The app still has a separate LockService wired into the dependency graph. It receives the DAO, the analytics Tracker and the LockHelper through AppComponent even though the lock service is being dropped from the app. Keeping a dead injection target makes the component harder to reason about, and it forces the service class to keep existing just so the graph compiles. The component should stop offering injection for the service. Everything else it injects must keep working as before.

Right now DaggerAppComponent holds a lockServiceMembersInjector. It builds this in initialize from LockService_MembersInjector.create, passing provideDAOProvider, provideTrackerProvider and provideLockHelperProvider, and exposes it through an overridden inject(LockService). Since the service is going away, the component should no longer know about it. That means dropping the two imports, the field, its construction and the inject override. The generated component only mirrors the AppComponent interface, so the matching inject(LockService) declaration there has to go too. Otherwise DaggerAppComponent no longer implements every method of AppComponent and does not compile. Once nothing uses it, LockService_MembersInjector should disappear as well.

The three providers the service used are not removed with it. provideTrackerProvider is still built right above the removed block and still declared as a field. The Locker injector takes a Tracker provider, so it probably still relies on it. The DAO and LockHelper providers are probably still needed by other injectors, for example SettingsFragment_MembersInjector, which takes a LockHelper provider, so I leave them alone. I still need to check that nothing outside the component calls inject on the service, such as the service's own onCreate or a manifest entry. Those call sites have to be deleted or moved elsewhere. The test to keep is simple. The component should still build. Injecting EntryActivity, MainActivity, Locker and SettingsFragment should still fill their fields, especially the Tracker in Locker.